Live log uploads stop carrying an Authorization header for good if the single JWT fetch at setup fails, and they keep sending the same token after it expires. Each upload should carry a current bearer token, so one failed fetch affects only that upload.

Right now the logger setup calls authJwtBoundary.jwtToken() once inside runBlocking and stores the result in jwtResult. The authHeader lambda closes over that captured value, so every later upload builds its header from it. If the first fetch returned something other than TokenResult.Success, no upload ever gets an Authorization header. If it succeeded, the same bearer value keeps being sent after the token has expired. The root cause is that the fetch runs at setup instead of when the header is built.

The fix is to move the runBlocking fetch inside the authHeader lambda, so the token is fetched again every time the header is requested. The Success check and the fallback branch stay as they are. I'm not adding caching or expiry tracking, because authJwtBoundary probably handles refresh itself, and re-fetching is the simplest option that recovers from failures. One cost is that each header build now blocks on the fetch. Whether that is acceptable depends on the thread LiveLoggerConfiguration calls it from, and I still need to check that.

A test should make jwtToken() fail the first time and succeed the second. It should assert that the first header has no Authorization value and the second contains "Bearer <token>". It should also check that a token rotated between uploads is picked up.